On the recent-files page, a file can be shown with its folder on a second line, and its saved bookmarks can be listed under it. Nothing checks how these two settings work together. A bookmark row should show only the bookmark's place and its text, with no folder line, while ordinary file rows still show their folder. A regression test should hold this in place.

Recent files come from the "lastfiles" preference as newline-separated paths. Bookmarks are stored under "bm-txt-" plus the file path, with a value such as "start,0,0 first line". The page has a showpath toggle, which puts each file over its folder, and a showbookmark toggle, which lists bookmarks. The row code probably reuses one layout for file rows and bookmark rows. If the folder line were applied to every row, a bookmark row would gain a stray folder line. This is a behaviour worth pinning, so I am adding a test in MainScreenTest and leaving the production code alone.

The test seeds two files, notes.txt with one bookmark and story.txt with none. It opens the recent page through viewPager and turns on showpath. It waits until the page shows story.txt and the home folder name, then turns on showbookmark. It waits for the "start,0,0 " text to appear. The bookmark row must have exactly two texts, the place and the text, and the story.txt row must still contain the folder. It relies on the existing texts, row, waitFor and prefs helpers, which probably already exist in the class.